The main screen's setup code carries leftover clutter that makes it harder to read and maintain. Views fetched with findViewById are explicitly cast to their types (Toolbar, RelativeLayout, BottomNavigationBar) even though the typed lookup makes this redundant. One fragment transaction line ends in a stray double semicolon. Opening the About screen goes through a string-based reflective class lookup with hand-written exception translation instead of a plain reference to the activity. The about screen has similar leftovers. The goal is idiomatic, compiler-checked code with no change in behavior.

Right now onCreate casts every findViewById result: the toolbar to Toolbar, bootom_view to RelativeLayout, and the bottom navigation bar to BottomNavigationBar. With the generic findViewById these casts are noise, so I'll drop them and let the compiler infer the type from the assignment target. The moreFragment branch of the fragment switch has transaction.add followed by an extra empty statement, which I'll simply remove. None of this changes runtime behavior. The odd field name bootom_view stays as it is, because renaming it would reach into other parts of the class.

The bigger change is openAbout. It currently calls Class.forName on the fully qualified name "com.melvotia.flyingtranslate.AboutActivity", catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then builds an Intent from the Class it found. That hides a compile-time dependency inside a string. A package move or class rename would compile fine and only fail when the About menu item is tapped. Writing startActivity(new Intent(this, AboutActivity.class)) makes the link checked at compile time, and the try/catch goes away. I see no reason to keep the reflective form. AboutActivity lives in the same app and is referenced by its string name anyway, so there's no optional dependency to guard against. I should confirm AboutActivity.class resolves from here, which probably means the same package or an import.

In AboutActivity I'll apply the same cleanup: remove the Toolbar cast, and pass a plain true to adView.setSwitchStatus instead of new Boolean(true), since that constructor is deprecated and autoboxing covers it. A quick manual check should confirm the main screen still inflates, the bottom bar switches fragments, and the About menu entry still opens AboutActivity. An instrumented test could pin that the About menu item launches an intent targeting AboutActivity.